The main activity can crash on destroy. If it finishes before onCreate gets as far as binding the notification service, onDestroy still tries to unbind that service, and Android throws because it was never bound. The activity should tear down cleanly however early it finished.

Right now onCreate calls bindService with NotificationHelper.serviceConnection partway through, after possibly starting the service. onDestroy calls unbindService on that connection every time, with no condition. Any path that ends the activity earlier in onCreate reaches onDestroy without a binding, and unbindService then throws IllegalArgumentException for an unregistered connection. Which early exits actually exist probably needs a look further up in onCreate.

I'll record on the activity whether the bind happened, set right after bindService, and only unbind when it is true. Catching the exception in onDestroy would also work, but it would hide real mistakes. The serviceConnection is a shared static, so I can't ask it whether this particular activity is bound. A per-activity boolean answers that directly. A test should finish the activity before the bind and check that onDestroy doesn't throw, then run the normal path and check that unbind still happens.